The debug text from MotionRequest.toString is misleading. When the continuation's context carries a coroutine name, the output always shows the fixed label "Room Invalidation Tracker Refresh", whatever the real name is. That makes motion requests hard to trace in logs. The bracketed label should show the actual coroutine name, and requests with no name should keep printing the plain form.

Today toString looks up an element under the key x_2.a in the continuation's context. If one exists, it appends a constant string that has nothing to do with the element. The check is right, but the label is wrong. The unclear types are part of the cause. x_2 looks like CoroutineName, and f_2 is probably just a no-argument function for the current bounds. So I want to use kotlinx.coroutines.CoroutineName with CoroutineName.Key, read getName() from the element, and type currentBounds as Function0. That matches the move to kotlin.jvm.functions and kotlin.coroutines types in the side-panel continuations and to kotlinx.coroutines.flow.FlowCollector in the flow continuation. I also replace the a_2.j helper with plain concatenation, because its meaning is unclear and a literal "[" + str + "](" is obvious. I keep the null branch, the hex hashCode and the "(" fallback as they are.

The lookup happens twice, which is harmless because the context is immutable. Callers that build MotionRequest with the old f_2 type need a look to confirm they pass a Function0. A test should cover two cases. A continuation whose context has CoroutineName("x") should produce "[x](" after the hash. A context without a name should produce only "(".